Calls started from the beauty/male-user list, and from the other call entry points, pass the call source to the call helper as bare integers such as 1, -2, -4, 3 and -3. Nobody can tell which entry each number means, and a typo would go unnoticed. The sources should be named, so each call site clearly states where the call came from.

In BeautyMaleUserFragment, `startCallDefault` gets its last argument, the call source, as a bare int. The source is 1 in the default branch and in the later `toUserId` call, -4 in the special-outside branch, and -2 in the pretty-outside branch. Other callers use the same kind of bare numbers: 1 in `CallBeforeCallback`, -3 in `NewUserDetailActivity`, and 3 in `TXNewUserDetailActivity`. The values are probably also read elsewhere, for reporting or billing, so they have to stay exactly the same.

I'll put named constants on `TRTCCallHelper` and use them at every call site. The names are `SOURCE_DEFAULT`, `SOURCE_SPECIAL`, `SOURCE_SPECIAL_INSIDE`, `SOURCE_SPECIAL_OUTSIDE` and `SOURCE_PRETTY_OUTSIDE`. Changing the parameter to an enum is another option, but it would touch the helper's signature and whatever serializes the source, so plain int constants are less risky. Each constant must hold the same value as the literal it replaces. This is a pure rename, and a test should check that every call site still sends the same source number as before. I still need to search for any remaining bare literals passed to `startCallDefault` or `dialFromCallBefore`.